The ruler drawing code is cluttered with misleading names and pointless temporaries. For example, a local called `scale` holds a text size, and a throwaway copy of the loop index is used for the major-tick check. Readers have to stop and decode what each one means. I want these cleaned up so the code reads plainly, with no change to how the rulers look or behave.

In `ActionTrainingNumberRuler`, the tick loop copies `i` into `temp` only to test `(temp) % scaleCount == 0`, and the local comment already says no offset applies. The copy adds nothing, so I test `i % scaleCount` directly. In `drawLabel`, the value named `scale` is really a font size: it is `getTextSize()` when `position > 0`, or that plus 15dp otherwise, and it goes straight into `textPaint.setTextSize`. "Scale" is easy to confuse with the ruler's scale values, so I rename it to `textSize`.

This is purely a rename. The ternary, the baseline from `getTextMarginHead()` and the major/minor tick choice all stay identical. I could have pulled the shared larger-text logic into `HorizontalRuler`. However, this ruler differs from the other count rulers because it doesn't shift the baseline, so I keep each method local. I apply the same rename in `ActionTimeRuler` and `ActionNumberRuler` for consistency. No behaviour changes, so existing rendering checks should still pass. A test would only need to confirm that labels at position 0 and below still get the 15dp-larger size.